Product analytics currently has no way of telling when a guest actually begins composing a moment. Opening the create screen and abandoning it cannot be told apart from starting to write. We want a telemetry event under the moment-create category the first time the guest starts writing, so the team can measure engagement with moment creation.

The CreateMoment singleton inside TelemetryEvents holds only a lazily obtained Telemetry from Telemetry.getInstance() and exposes no events. Nothing reports the point where a guest starts typing. I want a small helper beside that instance that builds a TelemetryEvent with Category.MomentCreate as its category and "UserInteract" as its action, then passes it to trackEvent. Keeping it here fits the file's pattern of grouping per-feature telemetry and reusing the shared instance, so callers never build event objects or category strings themselves. It needs the TelemetryEvent import.

The create-moment UI still has to call this helper, and it should probably fire once per session when the first edit happens, not on every keystroke. That debouncing belongs at the call site. A test should check that the event reaches Telemetry with the MomentCreate category string and the "UserInteract" action, and that the UI logs it once per composing session.